The ACORD code holders (line-of-business subcode, product type, marital status, tax ID type and similar) should accept any string code a document carries and return it unchanged. They should not be limited to a fixed enumeration, because ACORD code lists are open and real documents carry values outside any fixed list.

Today WLineOfBusinessSubCodeImpl and its siblings (WProductTypeImpl, WValueTypeImpl, WTaxIdTypeImpl, WWallTypeImpl, WWaitingPeriodImpl and the rest) extend JavaStringEnumerationHolderEx. That base probably resolves the text against the schema type's enumeration table, so values outside that table are rejected or cannot be read back. The likely cause is that these types are open code lists qualified by CodeListRef, not closed enumerations. The fix is to make every one of them extend JavaStringHolderEx, which stores plain string text. I would rather change the base class everywhere than special-case individual values or patch the schema.

Several constructors pass a boolean to the base, so JavaStringHolderEx needs a matching (SchemaType, boolean) constructor. I still need to check that the interfaces don't expose enum-value accessors that depend on the old base, and that the id and CodeListRef attribute handling still compiles. A test should parse an element whose code is outside any enumeration, confirm the string comes back unchanged, and confirm that the id and CodeListRef attributes still round-trip.